The offer detail screen builds its views through the FreeLayout sizing helpers, but it passes the Android framework's MATCH_PARENT and WRAP_CONTENT constants for full-size and wrap-content children. It also adds its main white container through a separate layout-adding helper instead of the general view-adding one. The offer list and filter-search layouts do the same. All of these layouts should express full-size and wrap-content sizes through the layout library's own vocabulary and add children through one consistent helper. That keeps sizing uniform across pages, including the wallet list page being built now.

Right now the offer detail layout builds its coupon strip, the distance and value cells, and the get button with calls like addViewSized, addViewWithRules, addViewBelow and addViewWithAnchor. Whenever a child should fill its parent or wrap its content, it passes MATCH_PARENT or WRAP_CONTENT straight from Android's layout params. Numeric sizes such as 308, 152, 178, 580 by 74, or 25 by 25 go through the same helpers, so a single helper call mixes design-unit numbers with framework sentinels. The white container under contentLayout is also added with addLayoutSized, while the other children in the file go through addViewSized, addViewWithRules, addViewBelow or addViewWithAnchor.

What I want is for the special sizes to come from the FreeLayout side rather than from the framework. Then the helpers decide in one place how "match" and "wrap" relate to the numbers they scale. Probably the layout base exposes matchSize and wrapSize for this. The new wallet list layout already uses those names for its banner, tabs, list and empty view, so moving the offer screens to them gives every page the same form. Switching the container to addViewSized with a FreeLayout cast also means this file relies on one general helper. I still need to check whether addLayoutSized has other callers before anyone treats it as unused.

I could leave MATCH_PARENT and WRAP_CONTENT in place, since they work today, and only use the new names in new code. I would rather not. The offer detail, offer list and filter-search layouts would then disagree with the wallet layout, and anyone changing how the helpers read special sizes would have to chase two spellings. The change is a direct name-for-name swap in each call, so the risk stays small.

There are some edge cases to handle carefully. The main container call passes literal -1, -1, and the store info layout passes a literal -2 height. I am keeping those literals as they are and only updating the comment to name wrapSize for -2. If wrapSize or matchSize ever stopped meaning -2 or -1, those literals would drift, so that relationship is worth a look. In OfferListLayout, the ListView goes into refreshLayout through a plain RelativeLayout.LayoutParams rather than a FreeLayout helper. There matchSize has to be a value RelativeLayout accepts as match-parent, which it probably is. I should confirm that before relying on it. The strip widths of 308, 152 and 178 with two 1-wide dividers, the 72-high border and all the margins stay exactly as they are.

The same swap applies to OfferFliterSearchLayout, covering the 96-high spacer, the list, the empty view, the sort view and the 408-wide search text. It also applies to OfferListLayout, covering the search hint, the refresh list, the empty view under the banner and the sort view. The wallet list layout is written in the new style from the start, and any other layout still using the framework constants should move too.

A test should inflate the offer detail layout and check that the container fills contentLayout and that the strip cells keep their scaled widths with full height. It should check that the text views wrap their content and that the store info layout keeps its wrapped height. For the list layouts, the list, empty view and sort view should still fill their parents, and the ListView inside refreshLayout should still match its parent.